In the book detail's comment dialog, a user who picks a star score but types no comment text gets nothing useful out of Post. Today postComment always sends a type-1 book comment, even when the text is empty. What is wanted is that stars alone save the user's story score without creating an empty comment, and that the result or error reaches the dialog through the same path a posted comment uses. This matters because rating without writing is a normal thing to want.

Right now postComment(bookId, star, text) ignores star and hands off to the general postComment with type 1 and the text. That method builds a request, maps server errors through ExceptionTransform.resolveError, converts the response into a PostCommentResult, and pushes either a SuccessState or an ErrorState ComponentResource onto commentSubject. The disposable is kept in disposables. With empty text, this produces an empty comment and no score.

My plan is to split off the tail of that method, from error mapping through subscription, into a private publish that takes a Single<PostCommentResult>. The general post then maps its response and calls publish. When text is empty, postComment goes to commentRepo.coreStore.getRemote().postScore(bookId, 0, star), the story score that v1/score.post takes and that ScoreView's Rate sends. Its response becomes a PostCommentResult with a null comment, so the dialog sees success or failure the same way as before. Reusing publish keeps the error handling and commentSubject behaviour in one place, so I don't have a second subscribe block that could drift. Non-empty text keeps the old behaviour, with the score still left to Rate. One small difference: error mapping now runs after the map step, which also catches errors raised while mapping.

Callers of commentSubject have to accept a null CommentData on success, and that still needs checking. A test should pick two stars with no text, press Post, and confirm the dialog closes, the user's story_development score reads 2, and no comment exists on the server.